On the address input screen, a user who picks a province and city, then reopens the picker and chooses another province but cancels without choosing a city, still sees the old city. The form can then be submitted with a city from the wrong province. Also, if the province list failed to load, tapping the city row does nothing useful and never retries. Both should behave sensibly.

Today, choosing a province in the select callback sets mSelectProvinceIndex and mSelectProvince and resets mSelectCityIndex to -1. It leaves mSelectCity and the text in mCityView alone until a city is tapped, and the comment says this outright. Cancelling out of the city list after a new province is picked therefore keeps a city from the previous province. The fix is to clear mSelectCity and empty mCityView at the moment a province is chosen. Submit then sees no city and should refuse with "请选择城市"; I still need to confirm that the submit check reads mSelectCity or the view text that way. The city row's click handler only branches on mSelectProvinceIndex. When mProvinces is still null, for example after a failed request or a dismissed loading dialog, it should call loadProvinceList() again rather than try to show a list that isn't there.

The tests should cover two paths. The first picks 广东省 and 广州市, reopens the picker, cancels back, picks 浙江省 and cancels twice; it should leave the city text empty and the submit toast "请选择城市". The second builds the activity with only create(), taps the row, waits for the loading dialog to go, taps again and expects the three provinces.